The hadith book loader and the code around it refer to the protobuf message types through the outer `HadithProto` class (`HadithProto.HadithBook`, `HadithProto.HadithCollection`, `HadithProto.HadithCollectionBooks`). Those references do not resolve against the protobuf classes the module builds with, so the hadith loading path does not compile. I want the loader to compile against those classes as they actually exist. Its behaviour must stay exactly as it is: the same parsing, the same descending sort order, and the same null handling passed to `onLoaded`.

`LoadHadithBooksSuspendLambda` takes a `HadithProto.HadithCollection` and a callback over `List<HadithProto.HadithBook>?`. It casts the loaded result to `HadithProto.HadithCollectionBooks?` and reads `hadithBookListList` from it. Its `HadithBookSortComparator` compares `o1.sort` against `o.sort` so that books come out in descending order. All of these types are written as members of `HadithProto`. The classes on the classpath are probably exposed under flat names that contain a `$`, such as `HadithProto$HadithBook`, rather than as something reachable through `HadithProto.`, so none of these references resolve.

I plan to import each message class by its backticked name and alias it to its short name (`HadithBook`, `HadithCollection`, `HadithCollectionBooks`). Writing the backticked, fully qualified name in every signature is the obvious alternative, but it would clutter the constructor, the comparator and the cast. Aliases keep the body readable and let each signature simply drop the `HadithProto.` prefix. Nested types still work through the alias: `HadithBook.BookSection.BookContent` resolves as a member of the aliased class, and the repository can alias `BookSection` directly.

Nothing else in the class changes. The comparator still swaps its arguments, the step handling is untouched, and a null parse result or a null book list still leaves `list` null so that `onLoaded` receives null. This fix only works if every caller agrees on the same types. That means the repository's `loadBooks`, `parseBooksFromFile`, `saveBooks` and `bookCache`, the view models, and the reader activity's `parseFrom` calls must all switch to the same aliases, and any other file that still says `HadithProto.` needs a look. For tests, the main check is that the module compiles. Beyond that, I'd pin down that the comparator still orders sort values 1, 3, 2 as 3, 2, 1, and that a null `HadithCollectionBooks` still reaches `onLoaded` as null.